On the home screen, the guide sometimes shows the wrong pages when its view is rebuilt on the same fragment, for example after returning to it: there should always be the same four pages, with the fourth giving the advice about using an existing image. Separately, a result coming back to the home screen from some other screen can open the location settings unasked. It should open nothing. Both are confusing for users and need tests that hold them.

The guide fragment in frg_landing probably builds its pages in onCreateView and appends them to a list the fragment keeps across view rebuilds. A second view on the same instance then likely ends up with duplicated or shifted pages, the same pattern as the holiday year spinner that lists years twice. The fix is to rebuild the page list fresh each time rather than guarding with a flag, so the page texts always match their tab positions. In the existing guide test I rebuild the view on frg_landing with remakeView, look up tab_layout again and assert exactly four tabs. I also select the tab at index 3 and check that tv_message starts with "In case an existing image is used", which catches pages that are misordered and not only extra ones.

HomeActivity's onActivityResult probably reacts to any result by sending the user to location settings. It should react only to its own request, and only when settings are actually needed. The new test starts HomeActivity, delivers request code 1 with RESULT_OK and no data, and asserts that the application has no next started activity.